The UDF field check for share control, and other callers that read `CawCache.getObject`, probably no longer compile now that the cache lookup returns a plain `Object` and not an inferred type. The build needs to work again, and the share-separation checks must behave exactly as they do now.

In `UdfFieldChecker`, the share check assigns `CawCache.getObject(ShareControl.CACHE_KEY, key)` straight to a `ShareControl`. It does the same for the entry under `searchInfo.getAccessModule()`. That only compiles while `getObject` returns a type the compiler infers from the target. The other callers being fixed the same way suggest the method now returns `Object`, which is probably the cause, though the cache class still needs a look to confirm. The smallest fix is an explicit `(ShareControl)` cast at each call. A typed overload that takes a `Class` token would mean changing the cache API again, and that is more than this needs.

With erasure, the generic version already put a checkcast at the assignment. So the cast keeps runtime behaviour the same. A null still passes through and hits the `sc == null` guard, and an entry of the wrong type fails as before. Every other `getObject` caller needs a similar cast to its own target type. A test should check that a missing or separate `sc` returns null, and that a separate `searchSc` yields `ENTITY_SHARE_USE_SEP`.